The document-finishing code no longer matches the document store's API. The store's model fields and method parameters are being renamed to say what they mean, but this file still passes the boolean flags by their old names, so it will not compile. It should build against the renamed store and behave exactly as before.

In `finishSelected`, branch 0 calls `store.createDocument(ctx, folder, docType, isProcessingType = false)`. Branches 0, 1 and the fallback in 2 call `store.newDocEntry(H_2.m(docType), isProcessingType = false)`. In the store, the `createDocument` flag is now `isAi`, and it feeds the document's `fromCamera` field (formerly `isPdf`). The `newDocEntry` flag is probably being renamed to `isEmptyDoc`; I still need to check that against its declaration. Since these calls pass their flags by name, the old `isProcessingType` label breaks every call site here.

I could pass the booleans positionally and avoid coupling to parameter names. But a bare `false` at the end of a call hides what it means, so I'll keep named arguments with the new names. The values stay `false`, and the branch logic, the `folder != null` guard and the `else` throw are unchanged. Other callers of `createDocument` and `newDocEntry` elsewhere in the project probably need the same update. A test should confirm that a finished document still has `fromCamera` false and still gets a new entry with the same flag value.